The order-placement fragment stores its state in fields with names that say nothing. `n1` and `n2` are indexes into the city and payment lookup tables. `tmp` holds the wallet credit amount the user typed into the dialog. These names make the order-submission code and the wallet-credit validation hard to read and easy to get wrong when someone edits them. Please rename these fields so each one describes what it holds. This is a readability cleanup only: order submission, shipping cost, and wallet credit checks must behave exactly as they do now.

The fragment keeps three fields with poor names. `n1` is set in the loop that scans `cityMap` for the row whose second column equals `cityName`. After that it is used to read the shipping cost at column 3, which is added to `totalPrice`, and the city name at column 1. That city name feeds the billing and shipping city and region, both in the logged URL string and in the `p` parameter map. `n2` is set the same way by scanning `paymentMap` for the entry matching the text in `paymentEt`, and it chooses `paymentMeth` when `free` is empty. `tmp` holds the credit amount typed into the wallet dialog, normalized so it always contains a decimal point. It is compared against `walletAmount` and `totalPrice`, and in two places it is copied into `credit_amount`.

None of these names tell a reader what the value means. With `n1` and `n2` it is easy to swap them by mistake, because both are just ints sitting next to each other. `tmp` sounds like a throwaway value, yet it is actually state that outlives the dialog callback: the payment picker later reads it to set `credit_amount`. A field that carries meaning across two separate callbacks should not look disposable.

I'll rename `n1` to `cityIndex`, `n2` to `paymentIndex`, and `tmp` to `enteredCredit`. I considered making the indexes locals or replacing them with lookup helpers, since each search loop sits right before its use. But `cityIndex` is set during view setup and read again in the submit handler. `enteredCredit` is shared between the dialog and the picker callback. Changing their scope would alter behaviour and widen the change, and the request is only for clearer names. So both remain fields, with the same types and initial defaults.

Every read and write has to change together: the declaration, the city loop and the shipping rows, all eight billing and shipping city/region uses (four in the URL string, four in the map), the payment loop and the `paymentMeth` selection, the normalization branches, the four comparisons, the equality case, and the assignment in the picker. Missing any one would not compile. The fields are private, so nothing outside this class refers to them. I'll still search the project for the old names to be sure.

The edge cases should stay exactly as they are now. If no city matches, `cityIndex` keeps its earlier value, which defaults to 0. If no payment matches, `paymentIndex` does the same. When the user picks a payment method without going through the credit dialog, `enteredCredit` may still be null when it is copied into `credit_amount`. That is also unchanged. A rename must not slip in fixes to these, so I'll leave them and raise them separately if needed.

There is no new logic to test. A sanity check should confirm the output is unchanged. The submitted parameters should carry the same city, region, shipping method, and payment method for a chosen city and payment. The credit dialog should still reject an amount above the wallet balance or above the total, and treat an exact match as the wallet-covers-everything case. An input ending in "." should still be padded with "0", and an input with no "." should get ".0" appended.